EventBus event codes are raw integers scattered across activities. 25 means an exported update file has been handled, and 6 means retrieve-password verification passed. Senders and receivers have to agree on bare numbers, which is error-prone and hard to read. The codes should be named, shared definitions.

In BaseDeviceRefreshActivity, onEvent first calls the super handler. It then calls colse() when the event code equals the literal 25. BaseDeviceActivity has the same check. ConnetDeviceActivity posts Event(25) after a file import, and it does this on the success path and on the bad-format path. Nothing ties the number on the posting side to the number on the receiving side, so a typo in either place would silently break screen closing. I'm replacing the literal with Constant.EXPORT_UPDATEFILE_SUCCESS in this class, in the sibling base class and at the post sites. I'm applying the same treatment to code 6 (RETRIEVE_PWD_VERIFY_SUCCESS) in VerifyCodeActivity, VerifyPhoneActivity and RetrievePwdActivity.

The constants must keep the values 25 and 6 exactly, so existing behaviour doesn't change. They also have to be compile-time constants, because VerifyPhoneActivity uses one as a switch case. The case 7 there stays a literal for now. Other places that post or check these raw numbers probably still need a look. A test should check that posting the named event still closes the device screens.